ReplaySimulator has a few small readability problems. The field holding the async PMI replay source is misspelled as "Reply" instead of "Replay", which makes it hard to find and easy to confuse. In two spots a value is put in a temporary variable only to be assigned or returned on the next line. Tidy these up without changing behavior.

The private field fAsyncPMIReply holds an AsyncPMIDatabaseReplay, and every other name around it uses "Replay" (fReplaySet, CapMsgDatabaseReplay). The typo makes searching for the replay source unreliable. I'll rename it to fAsyncPMIReplay at the declaration and at each use: where it is built from fReplaySet and fDB, where it is passed to Subscription.setFactory, and where it is added to fReplaySet. The field is private, so the rename probably stays inside this class. I'll still search the project for the old name in case a reflective or string-based lookup uses it.

The other two edits remove a pointless local. When a server filter is set, fDB is wrapped in a FilteredSeriesDatabase through a temporary fsdb that is used nowhere else. I'll assign the new object to fDB directly. In the lookup that parses an index string, the branch where ii >= 0 && ii < index assigns al.get(ii) to value and then returns value. I'll return al.get(ii) directly. Because that branch returns at once, skipping the assignment to value has no visible effect, but I should check that nothing after the loop reads value expecting it to be set there. None of this changes behavior, so the existing tests are enough: they should still pass, and a normal compile will catch any missed reference to the old field name.